The price-badge code in SceneGame for the survival continue and checkpoint offers is cluttered. Each switch case declares a throwaway sprite local with an unclear numbered name (background3, Checkbackground0, and so on) just to copy it into background. I want these cases to read cleanly, with the same images picked for the same prices and no change in behaviour.

Today there are two switches, one on survivalContinueFish and one on survivalCheckPointFish. Each case builds a sprite with CCSprite.sprite from an item_price image, stores it in a new local, and then copies that local into background. The continue switch maps 10, 20, 30 and 50 to the matching item_priceNN.png. The checkpoint switch does the same for 30, 50, 70 and 100. The extra locals do nothing. They are used once, their numbering runs against the price order (background3 goes with 10), and they make each case twice as long as it needs to be.

I'll assign the result of CCSprite.sprite straight to background in every case and keep each break. I'm not changing the case values, the image names, or the lack of a default branch. Any other value leaves background as it was before the switch, exactly as now, so I'm not adding a default here. The temporaries are declared inside the cases, so probably nothing else refers to them, but it's worth a compile check to be sure. A test, or a quick look in the game, should confirm that each supported price still shows its own badge image in both the continue and checkpoint prompts.